The Job 7 test covers only one route into a house type's detail: a guest opening it and seeing the rooms of that type still for rent, with the rented one left out. It does not cover the other route, where a guest opens an apartment's list of house types and taps one. That path could break without any test noticing. The test should open apartment 301's house types, pick the 一室一厅 entry, and confirm its detail screen loads with its area (38㎡).

Today the test stops after checking that opening a house type's detail as a guest does not call getUserDetail and starts no further activity. Nothing covers HouseListActivity opened with an apartmentId, and nothing covers tapping a row through HomeHouseAdapter to reach HouseDetailActivity. I'll extend this same test rather than write a new one. It already has the stub server and the guest state set up, and the class comment describes Job 7 as a whole, so I'll widen that comment to include the apartment's house types.

Row order in the list probably depends on the stub data, so I won't hardcode an index. I'll wait until the rows contain 一室一厅, then tap row 0 or row 1 depending on which one holds it. OnClickUtil.isFastClick keeps the time of the last tap, and that value likely carries over from an earlier test while the clock restarts, so my tap could be dropped as a double tap. Calling isFastClick(0) first should reset that guard. After the tap, the test should pin down that a detail activity is started and that its texts eventually include 38㎡, which confirms the right type's detail loaded. The FindHouseScreens helpers (open, until, items, listOf, tapRow, started, texts) need a check that they accept these arguments.